Parsing a race request or a time/directions update from the server JSON has to put every value into the right field of its payload. If positions slip, commission, per-km rate, pickup distance/time or the dismissed flag end up in the wrong property, and drivers see wrong figures or wrong state.

`toRaceRequestPayload` builds `RaceRequestPayload` purely by position. Its tail runs "valor_km", "comissao_aplicada", "dismissed", "distancia_passageiro", "tempo_passageiro", "comissao_motorista", then "duracao_loop". That only works while the constructor declares its parameters in exactly that order. The constructor is probably being reordered alongside this change, with `dismissed` right after the passenger and `comissao_motorista` right after `comissao_aplicada`, so the mapper has to follow. The Double-to-Double shifts are the dangerous part: they compile fine and silently put a commission value into a distance or time field. I'm keeping positional arguments here to match the rest of the file, but the order has to match the declaration exactly, and I still need to check that.

For `toUpdateTimeDirectionsPayload` I'm switching `uid` and `arrived` to named arguments. That way, if the class gains or reorders parameters around them, they can't bind to the wrong slot. I'll leave duration and distance positional. A test should feed JSON where every numeric key has a distinct value and assert each payload property, especially `comissao_motorista`, `valor_km`, `dismissed` and `arrived`.